Building the lead form's first name, last name and email fields requires passing a trailing 64 and a null that only mean "use the defaults", plus a comment explaining that. It is noisy and easy to get wrong. Fields should be constructible without these placeholder arguments while behaving exactly as they do now.

Today LeadFormViewModel builds firstNameField, lastNameField and emailField through the long LeadFieldViewModel constructor. Each call ends with gson followed by 64 and null, and a comment is needed to say that these make the field fall back to its default for the argument passed as null. All three fields pass the same pair, so the arguments carry no per-field information. They are ceremony that every new field would have to copy, and a wrong value there would quietly change the field's behaviour.

I will give LeadFieldViewModel a shorter entry point that ends at gson and supplies the same 64 and default internally, probably as an overload that delegates to the full constructor so existing callers keep working. I will then drop the trailing arguments and the explanatory comment here. I still need to check for other callers that pass different values, because they must keep using the full form. A test should pin down that fields built the short way behave the same as before, with 64 and the null-driven default in effect. Each field's validator and its per-field numeric argument (16384 for the names, 32 for email) must also stay unchanged.